The view-binding classes call helpers through unclear names such as d_2.d and import them from butterknife.c. Each binding should use Butter Knife's real public helper API, so the bindings stay readable and resolve against the library the project actually depends on.

The binding for PhotoViewHolder.PhotoAdapter.ViewHolder looks up the cover and remove ImageViews by id through d_2.d, imported from butterknife.c. The name says nothing, and whether butterknife.c.d_2 even exists in the Butter Knife artifact we build against still needs a look. The calling pattern is clear, though: source view, id, a "field 'x'" description and a target class. That matches Butter Knife's Utils.findRequiredViewAsType, so I swap the import for butterknife.internal.Utils and call that method directly. I keep the ids, description strings and classes exactly as they are.

I won't add a local wrapper, since that only hides the same unclear names. The other bindings need the same swap. Where a view is both a field and a click target, d_2.c and d_2.b probably map to findRequiredView and castView, and b_2 to DebouncingOnClickListener. A test should check that both ImageViews bind, and that a missing id throws with the field description intact.